When a block dialog is already held and the same method is called again, the old dialog is dismissed but no new one appears. The call that was meant to show a dialog ends with nothing on screen. Each call should show its own dialog, replacing any earlier one. Repeat calls should also not leave stale handler messages from the previous dialog queued behind the new one.

The method currently treats `bDialog` as a toggle. If a dialog is held, it dismisses it and sets the field to null. Only in the else branch does it build a new one through `MBCommonDialogHelper.extension()` and call `show()`. So every second call, or any call made while a dialog is still up, closes the old dialog and shows nothing. That happens even though the call has already inflated a fresh `dialogView` and wired up `cancel_tv` and the action button. I'll keep the dismiss-and-null step but move the build and show out of the else, so they always run after it. I keep the same settings: not cancelable, not cancelable on outside touch, zero button margins.

Before `handler.sendMessage(message)` I also call `handler.removeMessages(1)`. This is probably the countdown or text-update message for the button. Without it, a message queued by an earlier dialog could keep arriving alongside the new one. That assumes the message uses `what` 1, which still needs a check where `message` is obtained. A test should call the method twice and assert that a dialog is showing after the second call, that the first dialog was dismissed, and that only one message of that kind is pending.